The chat page, checkout page and attachment sheet call the shared text entry point with no alignment and a theme typography style, as when the checkout page reads the title or large style. That call form is not handled today, so those screens' text cannot render. Their text should render in the theme style, the same way it does in other screens.

Today `Text.render` sorts its callers by the types of `textAlign` and `style`. When `textAlign` is not a `TextSpec` and `style` is neither a `TextColorKey` nor a `TextColor`, it assumes ProductCardContent's form. It then calls `show` and casts `textAlign` to `TextStyleOverride`. PageContentLambda calls with `textAlign` null and `style` set to a real `androidx.compose.ui.text.TextStyle`, taken from the app's Typography. That call lands in the ProductCardContent branch, which is the wrong shape for it.

I'll add a guard at the top of `render`. When `textAlign` is null and `style` is a `TextStyle`, it forwards the arguments to `text`, passing `style`, the composer, the changed flags and the mask through untouched, and then returns. The guard has to come before the existing check, because a null `textAlign` with a `TextStyle` also passes that negative check. The guard leaves the other forms alone, since the existing branches never see it. I'll keep the mask as it is, so that when the mask's style bit (17) is set the style is not used, as the call site expects. Typography also needs the `title` and `large` fields that the checkout page reads. A test should check that a null-align call with a TextStyle reaches `text` with that style, and that the ProductCardContent form still goes to `show`.